On the restaurant place-order screen, tapping the call button for a kitchen that has no phone number on file asks for the phone permission. Once the user grants it, the screen tries to dial a number that does not exist and fails instead of doing nothing. Also, if a customer picks the alternate number in the number chooser and then grants the permission, the screen dials the primary number. After the permission is granted, the screen should dial the number the customer actually picked. When there is no number at all, it should quietly place no call.

The screen keeps a `phoneNos` list that it rebuilds from the checkout response, with the primary number first and the alternate second. Either one is added only if it is non-null, so for a kitchen with neither number the list is empty. Two paths ask for `CALL_PHONE` with `MY_PERMISSIONS_REQUEST_CALL_PHONE` (0). One is the call button. The other is the chooser dialog's click handler, which receives the picked position as `which`. Both paths end up in `onRequestPermissionsResult`. That callback only checks that the grant array is non-empty and granted, then builds an `ACTION_CALL` intent from `phoneNos.get(0)`.

That single hard-coded index causes both faults. With an empty list, `get(0)` throws as soon as the permission comes back granted. With two numbers, the callback forgets which entry the customer tapped in the chooser, so choosing the alternate and then granting the permission dials the primary. The existing comment even says the callback always uses index 0, so the behaviour was deliberate, not an accident of ordering.

I want the activity to remember the choice across the permission round-trip, so I'll add a `chosenPhoneIndex` field. The call-button path sets it to 0 just before requesting the permission. The chooser path sets it to `which`. I could have passed the index through the request code by using one code per number. But the code is already matched as a single case, and a field is simpler and keeps one case. The field is only written on the branch where the permission is missing. That is exactly the branch whose callback reads it, so direct dialing with the permission already held is unaffected.

For the empty case, I'll add `chosenPhoneIndex < phoneNos.size()` to the grant condition. Then an out-of-range index simply skips the whole block, and no call, no tracking via `trackBusinessEnquiryByPhone`, and no crash happen. That covers an empty list and also any stale index if the list is rebuilt to fewer entries between the request and the result. A negative index can't arise from the two assignments. Whether the call button itself behaves sensibly with an empty list once the permission is already held is a separate path, and it probably deserves a look later. I'll update the two comments, the one above the list rebuild and the one in the callback, so they describe the chosen index and the no-number outcome.

For the test, I'll seed a kitchen copied from an existing record with its own id, both phone fields removed, and scheduling enabled. I'll sign a customer in, put one product in the cart through the update-quantity API, and launch the place-order activity for that business. Clicking `call_view` should start the permission request. I can check that with `Screens.nextStarted()` having the request-permissions action. After granting `CALL_PHONE` on the shadow application and invoking `onRequestPermissionsResult` with a granted result for request code 0, nothing further should be started. That pins down the crash being gone and no dial intent leaking out.

Ideally a second test would pin down the chooser path: pick the alternate, grant, and assert that the dialled URI carries the alternate number. The empty-list case is the one that currently blows up, though, so it is the one this test secures first.